Across the app's screens, the pull-to-refresh layout is driven through single-letter method calls such as f(false), a(), d(), b(), c(), g(true) and h(false). These say nothing about what they do, so it is hard to tell whether a screen turns off load-more, starts a refresh, or stops the spinner. They also break as soon as the refresh library is built or upgraded with its normal public API. Every screen that uses SmartRefreshLayout, this home find fragment included, should call the library's descriptive public methods while keeping exactly the same behaviour.

In this fragment, initData calls mSmartRefreshLayout.f(false) before it registers the refresh listener. Once the listener is set up it calls a(). Both success and error callbacks, for the hot car presenter and the banner presenter, call d() first. The other screens use the same letters in the same places. In ActivityForwardNews, c() runs when other than exactly 20 items come back and f(true) otherwise. From that pattern I read f as setEnableLoadMore, a as autoRefresh, d as finishRefresh, b as finishLoadMore, c as finishLoadMoreWithNoMoreData, g as setEnableRefresh and h as setNoMoreData. I rename each call to the library's public method and change nothing around it. The ordering stays the same. The 1996 error code and the list-clearing rules that the comments describe also stay as they are.

I could have wrapped the layout in a small helper of our own, but that only moves the unclear names to a new place. The named methods on SmartRefreshLayout are the API the library actually documents, so calling them directly is the clearer fix. In this fragment each presenter callback, success or error, calls finishRefresh on the same layout, and each is a direct one-for-one rename of d(). The same renames have to be made in MyUserActivity, HomeFindFragmentBAK1, HomeFindFragment, HomeMeFragment and ActivityForwardNews. I still need to search the rest of the project for any remaining single-letter calls, and check that the dependency version in use exposes these method names.

There is no new logic to test. The checks are that the project compiles against the library and that each screen behaves as it did before. This fragment should start refreshing on its own when it opens and offer no load-more. The spinner should stop on both success and failure. On the paged screens, a short page should show the no-more-data footer, and a pull to refresh should reset that state.